In the spellcheck dialog preprocessors, the local variable holding the ParameterPreprocessorResponse is named parameterPreprocessor. The name suggests a preprocessor, but the variable holds the response that one returns, which misleads readers. Rename it so the name matches its type and role. Keep behaviour identical in SpellcheckSegmentDialogAction and the matching code in AbstractPartialSpellcheckAction.

In SpellcheckSegmentDialogAction, the dialog handling first saves the "do not warn me again" checkbox state. It then builds a ParameterPreprocessorResponse with setCloseMessageDialog(true) and switches on the pressed key. Key 0 ("Yes") marks the parameter as restarted and sets skipFuther to false. Key 1 ("No") sets skipFuther to true. Any other key throws PendingException with UNKNOWN_BUTTON. The object built here is a response, but the local is called parameterPreprocessor, and that name reads like the thing doing the preprocessing. I'm renaming it to preprocessorResponse. I'm not touching the misspelled setSkipFuther, because that is the API's method name and changing it would reach well beyond these files.

AbstractPartialSpellcheckAction repeats the same pattern. Its "Yes" branch also calls setNewOperation(false), so I rename the local there too and keep the two consistent. This is a local-only rename, so nothing outside these methods should need updating. A quick compile check should confirm no stray references remain. Behaviour doesn't change, so existing tests on the response fields and the exception for unknown keys should pass unchanged. No new tests are needed.